The channel-selection list adapters tell their hosting screens about checkbox clicks by posting Handler messages, but the message codes are bare numbers: 222 for a child channel click, 225 for a group click, 1146 for the selected-channel count, and 1144 for the HDD alarm adapter. Nothing ties these numbers to the screens that switch on them, and the same values are repeated across several adapters. I want every adapter to use shared, named codes so senders and receivers cannot drift apart. Behaviour and message payloads must stay exactly as they are.

Today ChannelSelExpandableAdapter builds its Handler messages inline. When a child channel is checked, it sets what to 222 and puts the group and child positions in arg1 and arg2. Along the thumbnail path, when count is 1, it sends the same 222 message with the child's name in obj. When a group is checked, it sends 225 with the group position in arg1 and 0 in arg2. On any uncheck it sends 1146 with SelCount in arg1. ExpandableAdapter and CastExpandableAdapter repeat the same three numbers, and AlarmHddExpandableAdapter uses 1144. The only thing explaining what each number means is a scattered comment.

The problem is that these integers form a protocol between the adapters and whatever handles their messages, and that protocol exists only in people's heads. A typo or a renumbering in one place breaks the link silently. Nothing fails at compile time. A click simply stops being handled, or worse, lands in another case of the receiver's switch.

I will take the codes from one shared place, the Intents class in customwidget, using ACTION_CLICK_CHILD_ITEM, ACTION_CLICK_GROUP_ITEM, ACTION_CHANNEL_SELCOUNT and ACTION_CLICK_ITEM_HDD_ALARM. I could instead declare private constants inside each adapter, but that still leaves four copies plus the receivers, which is the duplication I want gone. Only the what field changes. arg1, arg2, obj, the mHandler null checks and the mFlag conditions stay as they are. That includes the existing SelCount behaviour, where the count is captured before the uncheck is applied, and CastExpandableAdapter's group message with arg1 set to -1.

The part that still needs a look is the receiving side. The activities and fragments that handle these messages probably compare msg.what against the same literals. If the constants keep the old values, those handlers keep working, but they should move to the constants too, or the drift risk just moves to the other end. If any constant's value differs from the old literal, updating the receivers becomes mandatory. I also need to check that no other code already uses one of these values for an unrelated message on the same Handler. The numeric comments in this file can stay, though they now repeat what the names already say.

A test should post each interaction through an adapter with a recording Handler. It should check that what equals the expected constant and that the receiving switch maps it to the right branch. It should also check that arg1, arg2 and obj are unchanged: group and child positions for child clicks, the group position and 0 for group clicks, SelCount for unchecks, and the child name on the thumbnail path.